The partner-name matching that decides the mediation type goes through the project's own string helper wrappers. That helper's four-argument call form, with its trailing flag, is hard to read and to audit. The matching should rely on the standard Kotlin string library directly, behaving exactly as it does now.

In CoreUtils, the mediation type is chosen from `partner.a`. Each branch calls `StringExt.contains(partner.a, "<name>", false, 2)` in turn for "admob", "mopub", "fan" and "admob_banner". The trailing 2 looks like a bitmask that makes the `ignoreCase` argument fall back to its default. It is unclear why it sits next to an explicit `false`. I want to call `kotlin.text.StringsKt.contains` directly with the receiver, the substring and `ignoreCase = false`. That keeps the case-sensitive check unchanged and drops the mask argument. The other utility classes are moving the same way, from `StringExt`, `Preconditions`, `LazyFactory` and `rc0` to `StringsKt`, `Intrinsics` and `CollectionsKt`. I should use the same replacement here rather than rewrite the check with `String.contains`, so every file reads alike.

Apart from the new `StringsKt` import, this file needs no further edits. A test should pin down that the branch order is unchanged. Since "admob_banner" contains "admob", it still resolves to ADMOB and never reaches the ADMOB_BANNER branch. That looks wrong, and I should raise it separately rather than leave it silently.